The coroutine that runs when speech begins (it starts the active side's looping animation and sets the toggle flag that the next tap reads to stop speech) is written against base types and method names that are unclear: a two-argument entry point, a factory and a body method with no meaningful names. I want it expressed in terms of the standard Kotlin coroutine lambda contract, matching the sibling coroutines, so the code is readable and fits normal coroutine tooling. Behaviour must not change.

Right now ShowMicCoroutine extends O7.i_2 and implements U7.p_2. Its g method casts the first argument to e8.z_2 as the scope, calls j with the continuation first and the scope second, then runs m with J7.l_2.a and returns that value. j builds a fresh instance bound to this$0 and the given continuation, and m is the body, which starts with s4_2.b(obj). These roles line up with SuspendLambda and Function2: g acts as invoke, j as create, m as invokeSuspend. So I am rebasing the class on those types, using kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the signatures, and leaving the body alone. Adding comments to the unclear names would explain less and would not let standard tooling recognise the class.

One trap is argument order. create takes the value first and the continuation second, which is the reverse of j, so the call inside invoke has to swap its arguments. The unit value still comes from J7.l_2.a but is now typed as kotlin.Unit, and I need to check that the two types actually agree. ResetMicCoroutine, SpeakStatusCoroutine, LaunchTranslateCoroutine and ShowEmptyStateCoroutine need the same treatment. For the classes that hold an activity, the field becomes FragmentActivity. Any caller that builds these coroutines or calls g, j or m by name needs a look. A test should check that launching this coroutine at the start of speech still starts the looping animation, sets the toggle flag and returns Unit, and that create gives back a new instance tied to the same fragment.